The progress-indicator bounce spec picker for the button is hard to read and maintain. It depends on types and calls with opaque short names for the transition segment, the composer, the spring and timed specs, the group start and end, and the exhaustiveness error. No one can tell at a glance what each phase animates with. The class should use the ordinary Compose animation and Kotlin runtime APIs. Button should still get a spring, Progress a 400-unit timed spec with no delay, and Done a 400-unit timed spec delayed by 100. Behaviour and composition grouping must stay exactly as they are.

Right now ProgressBounceSpec extends lh.j_2, implements kh.f_2 and overrides y(obj, obj2, obj3). It casts the first argument to e1_2 and the second to f0.h_2, then to x_2. It null-checks through xf.b_2.z, opens a group with b0(-487618654) and switches on the ordinal of e1_2.a() cast to ButtonPhase. Case 0 builds a new r0_2. Cases 1 and 2 call i5.l_2.I(400, 0, null, 6) and i5.l_2.I(400, 100, null, 4). The default branch throws v_2, and p(false) closes the group. None of these names says what it is, so checking the phase-to-spec mapping means guessing.

I plan to make the class a Kotlin Lambda implementing Function3 with invoke. I'll treat the first argument as Transition.Segment and read getTargetState(). The composer becomes a plain Composer. The check becomes Intrinsics.checkNotNullParameter, and the group calls become startReplaceableGroup and endReplaceableGroup with the same key. The spring case becomes new SpringSpec(). The timed cases become AnimationSpecKt.tween with the same duration and delay and FastOutSlowInEasing passed explicitly. I believe that is tween's default easing, which is probably what the null and the trailing mask meant. The default branch throws NoWhenBranchMatchedException. I'm keeping the ordinal switch rather than restructuring it, because the same shape runs through ButtonBounceSpec, ButtonSizeSpec and ButtonOpacitySpec, and those get the same treatment together.

Edge cases: the default branch still throws before the group is closed, and that path stays as it is. The ordinal mapping still ties behaviour to ButtonPhase declaration order. The j1.u_2 import is probably unused once v_2 goes and needs a look. The class comment still mentions r0_2 and could be reworded. Callers that invoke these instances through y will need checking, since the method name changes.

A test should pin down that invoke returns a SpringSpec for ButtonPhase at ordinal 0. It should also check a 400 duration with delay 0 for ordinal 1, and 400 with delay 100 for ordinal 2. Finally, it should confirm that start and end group calls are balanced with key -487618654 on the normal path.